The insurer quote search screens (company, value, vehicle model) still wire row taps through the old recycler click callback. The adapters now report taps through the shared form input listener, so taps on these lists are no longer handled. Tapping a row should return the chosen entry again.

Right now the company search screen sets `adapter?.itemClickCallback` to a `BindingAdapterCallback<Insurer>` whose `onItemClicked(view, model)` receives a typed `Insurer`. It returns the row only when both `model.id` and `model.name` are non-null. I'm moving the screen to the `FormInputListener` from `adapters`, assigned to `adapter?.formInputListener`. Its `onItemClick(view: View?, item: Any?, position: Int)` is untyped, so I cast `item as Insurer` and leave the null checks on id and name as they are. The value and vehicle model screens get the same treatment with `FormOption` and `VehicleModelValue`. The bank screen also drops a `recycler` helper in favour of `ComposeSpacers.setupRecyclerView`.

The hard cast throws if the adapter ever delivers a different item type or null. That probably can't happen while each adapter holds a single model type, but it is worth checking. The `position` argument goes unused. A test should tap a row with id and name set and confirm it is returned, and tap a row missing either field and confirm nothing happens.